The tab-select callback on the draggable tab layout insists on a non-null tab data object. Selection can also come from pager page changes, where no matching tab entry may exist, such as an empty list. Implementers of OnTabSelectListener should receive a possibly missing data value instead.

OnTabSelectListener.onTabSelect says that position is the clamped index and that it also fires when the pager changes page. Its data parameter, however, is typed as a non-null DraggableTabData. DraggableTabLayout itself overrides onTabSelect and simply forwards the position to selectTab, ignoring data. When the backing list is empty, or a pager page has no corresponding tab, there is probably nothing valid to pass, and the non-null type forces callers into awkward placeholders. Making the parameter nullable in the interface is simpler than inventing a dummy tab object. The override in DraggableTabLayout has to match, and every other implementer needs a look so it handles null.

In setTabData I also change how the list reaches DraggableAdapter: I assign its data property instead of calling setData, to match how the adapter now exposes its data. The adapter's declaration needs checking to make sure that property is settable. A test should pin down three things. Selecting a tab still routes through selectTab. setTabData updates the adapter's data. A listener tolerates receiving null data, for example when the list is empty.